The scheduler console logs in anyone who sends a non-empty userName: no password is asked for or checked, and the name becomes the session's current user. The console should accept a login only when the name and password are confirmed by the existing user verification. A refused login should be treated like a missing user.

Right now LoginController, which SessionInterceptor calls when the session has no user, sets "currentUser" and "ipAddress" whenever StringUtils.hasText(userName) is true. So any name works. I plan to inject the existing UserVerify through a setter, userVerifier, and require verify(userName, password) to pass as well. Injecting it fits how Spring wires this controller better than building a verifier inside it. The bean definition for LoginController, and probably the test context, need a userVerifier property. The test verifier must accept pafa / pafa-secret. The class comment should say that a refused name leaves no user, the same as an empty one.

Edge cases: an empty name short-circuits before verify is called. A missing password parameter reaches verify as null, so I still need to check how UserVerify handles that. In SchedulerConsoleTest, login() should send pafa with its password and expect "currentUser" to be pafa. The refusal test should add a case with a wrong password and check that /listAllJob is still refused.